The remembered setQuery and refresh/retry references in the tree list screen are cast to a project-local MethodReference base. The reference classes are being moved onto the Kotlin standard library's function reference implementation. Once that happens, these casts no longer match the real object type and the screen can fail at runtime. The screen should keep working with the standard reference type, the same way the map screen does.

Right now the tree list content takes whatever composer.rememberedValue returns for the query setter and for the retry action. It casts that value to MethodReference and then passes it on, and for errorView it also casts to Function0. The reference objects it creates, such as BoundMethodReference and probably the no-arg refresh reference, are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. DefaultClock is moving the same way, off its local base class. After that, a cast to MethodReference either won't compile or will throw ClassCastException on the cached value. So both casts should target FunctionReferenceImpl, and that class needs importing here. The map screen gets the identical edit.

I'm keeping the intermediate cast rather than dropping it, so the code stays symmetric with the map screen and the Function0 view is still explicit. Whether MethodReference has any other users, or can be deleted, still needs a look. A test should drive the loaded path and the error path, confirm that typing updates TreeListViewModel's query and that retry triggers a refresh, and check that recomposition reuses the remembered reference without a cast failure.